The read-screen comment popup binds its views and retry click handler through the library-style generated ID class (R2), but this code lives in the application module, where that class is not the right source of resource IDs. The popup's bindings should use the app's regular resource IDs. That way the comment panel builds and inflates consistently with the rest of the app module, and the retry action keeps working.

Right now HReadCommentPopWindow imports com.cymelix.kika.R2 and uses R2.id constants in every ButterKnife annotation. That covers the BindView fields llCommentBg, flBg, tvCmtName, ivCommentClose, tvCmtCount and rvComment, plus the OnClick on clickRetry for clickRetryView. R2 is the ID class ButterKnife's Gradle plugin generates for library modules so annotations get compile-time constants there. This class sits in the app package next to KiKaApplication, though, where R.id values are already constants and can go straight into the annotations. I'll swap the import to com.cymelix.kika.R and repoint each annotation to the matching R.id name.

The ID names stay the same, so the layout lookups and the clickRetry behaviour (show the progress view, then refresh) should not change. One thing still needs checking: that no other reference to R2 remains in this class outside these annotations. A reasonable test is to open the popup and confirm that each bound view is non-null, and that tapping the retry view triggers a refresh, rather than a NullPointerException from a failed bind.